The side drawer has no way to reach the news list or the delivery-zones map. Those screens exist, but today they are only reachable from code, and the tests open them by hand. When the server's settings say to show delivery zones or news, the drawer should list them: "Delivery zones" just after Regions, and "News" just after promotions (or the QR page). Choosing "Delivery zones" should open the Yandex or the Google map, whichever the app's config has enabled. Users then get to these screens the same way they get to every other one.

The drawer's entries come from the ScreenType enum. Each entry has a tag, a navDrawerId, an icon, a title string and a supplier that builds its fragment. SCANNER, with id 9, is the last one now. News and delivery zones have fragments, NewsListFragment and the two DeliveryZone map fragments, but no ScreenType. So MenuBuilder has nothing it can add for them, and the tests call showFragment directly. The fix is two new constants: NEWS with id 10, using ic_news_empty and newsActivityTitle, and DELIVERY_ZONES with id 11, using ic_map_black and navDrawer_delivery_zones. Both ids and drawables still need a check to confirm they exist and don't collide.

Delivery zones are the awkward case, because the map fragment depends on config. One option is two enum entries, one per map, with MenuBuilder picking between them. That would mean two tags and two drawer ids for what is really one screen. Instead I'll decide inside the supplier lambda: it reads Application.getAppComponent().getAppConfig().isYandexMapsEnabled() each time the fragment is built. The enum stays free of app state when it is initialised, because the config is read lazily, only when the fragment is built, and by then the app component exists.

MenuBuilder has to add DELIVERY_ZONES after REGIONS when ConfigKeys.isShowDeliveryZones() is true. It adds NEWS after PROMO or SCANNER when ConfigKeys.isShowNews() is true. Its class doc should name the two new screens. The tests should go through the drawer rather than building fragments themselves. The news test opens "News" and checks which items are listed. The Google map test picks "Center" in Regions, waits for the store list, then opens "Delivery zones" and checks that a DeliveryZoneGoogleMapFragment is showing. This pins down both the menu wiring and the map choice under the default config.